The shipper-side job tests leave two things unpinned. Publishing a freight order never sets the pick-up window, so nothing checks that the chosen window is stored on the order, or that the order's timeline then says "将于…前上门收物" with a real time and not "null". The timeline test also uses an order with only one bidder. It therefore cannot tell whether the timeline names the driver the shipper actually picked or just some driver who bid. Extend these tests to cover both, so regressions in either show up.

Today `publishesFreightOrderOfferedToDrivers` walks the publish form through start, destination, send time, goods, price, photo and confirm. It never touches `passenger_dliver_start_time`. The order is saved with whatever the pick-up window defaults to, and the test only checks the order state, the uploaded image and the driver relation. `timelineThenHandOverFaceToFace` builds its order with `chosenOrder`, which yields an order with one driver already chosen. With a single bidder, any code path that picks "a driver" for the timeline looks correct. The "抢单成功" line could come from the wrong bid and the test would still pass.

For the pick-up window, tapping the start-time field on the form should open `PassengerTimeSettingActivity` for a result. I capture that intent with `opened(form)`, start the screen with it, set both fields, press `setting_time_sure`, and hand the result back with `receiveResult`, using the window's own result code and intent. That drives the real path, not one that skips the screen. I also need the timeline for an order that has a driver, so I call `take` for driver 13900000372. I then open `PassengerFlowProcessActivity` with orderStatus "2" and wait for "上门收物". The assertions pin the stored end of the window (`getDeliverTimeStart2` equals the end field's text) and check that the timeline says "将于" + from + "前上门收物". They also check that "null" appears nowhere on the page, which is the symptom I'd expect if a window field is left unset or read from the wrong key.

Setting the time fields needs a helper, `pickDay`. It clicks the field, takes the latest `AlertDialog`, and reaches the `DatePicker` as the first child of the first child of the dialog's view. That layout assumption is fragile, so I keep it in one place. The helper moves the date a given number of days from today with `Calendar`, presses the positive button, settles, and returns the field's text. Returning what the screen wrote, instead of formatting the date myself, keeps the test independent of the display format. Using days 1 and 2 keeps start before end and both in the future, which the screen may well insist on.

For the bidders, I log in a second driver, 王师傅. I publish the order, have him `bid`, then have the shipper `take` 李师傅. The timeline must then say "车主李师傅先生抢单成功" and must not mention 王师傅 at all. The unchosen bidder's relation row is exactly the case that exposes picking the first bid instead of the accepted one.

Other tests change alongside this, probably because of fixes made at the same time. The update prompt now has to show the update log. The SMS code receiver must ignore messages from numbers other than `Constants.MESSAGESENDER`. A grabbed row must read "已抢单（等待货主确认）". The route screen's map must open `PublishRouteMapActivity`. Those belong to their own test classes. Here I only need the new imports: `AlertDialog`, `ViewGroup`, `DatePicker`, `Calendar` and `PassengerTimeSettingActivity`.

What the tests should hold down, then: the window screen's result flows back into the form and ends up on the saved order. The timeline shows the window's time and never "null". The timeline names only the driver the shipper accepted, even when another driver has bid.